In the customer survey screen, when a server response can't be read or parsed, the error is only printed to the log and the user sees nothing. Users should get the same connection-failure message already shown for error responses, so a failed request never looks like silence.

Right now the two response callbacks in SurveyPelangganActivity handle a successful HTTP response by reading the body and parsing it as JSON. If that throws IOException or JSONException, the catch block only calls printStackTrace. The else branch for an unsuccessful response already shows a Toast with R.string.respon_api_koneksi1. So a malformed or unreadable body leaves the user with no feedback, while a plain error status does not.

The simplest consistent fix is to show that same Toast in both catch blocks, matching the else branch. I'd rather not add a new message or a shared helper, because the other activities and response callbacks are getting the identical Toast, and a string that already exists keeps the wording uniform. Neither callback here dismisses a loading dialog in its catch, so there's nothing extra to clean up. A test should feed each callback an invalid JSON body and check that the connection toast appears.